The prize draw record list skips records while paging: every load-more jumps the offset by twice the page size, so half the history never shows. The list also doesn't show records loaded into the adapter created in onCreate. Every record should show, in order.

Two things break the record list. In the scroll handling, when a load-more triggers and nothing is in flight, pageOffset grows by 20, but each request asks for 10 records. Offsets run 0, 20, 40, so records 10–19, 30–39 and so on are never fetched. The step should match the page size, giving 0, 10, 20. I'll keep the step as a literal 10 rather than add a constant, and update the comment to match.

The second problem is in onCreate. After initViews, a new PrizeDrawRecordAdapter is built over prizeList and assigned to the adapter field. The list view still holds the instance from initViews, so notifications through the field probably never reach the visible list. Rather than drop the reassignment, which I'd need to check is harmless, I'll attach the new adapter as both the scroll listener and the adapter, so field and view agree. I should check whether initViews or setListeners registers other scroll listeners that this would replace. A test should check the successive offsets requested and that loaded records appear in the list.